When the phone is turned between portrait and landscape on the main screen, the current tab loses what the user was doing. For example, a share link typed into the resolve tab disappears, and scroll positions and other screen state are reset. Rotating only swaps between the side-rail layout and the bottom-tab layout, so the tab's content, including its remembered and saved state, should carry over unchanged. A test should type a link, rotate, and still be able to resolve it.

MainScreen builds a `tabContent` lambda that wraps `AnimatedContent` over `currentTab` and calls `mainTabContent(this, tab)`. The landscape branch (nav rail plus a Column with the top bar) and the portrait branch (Scaffold with bottom tabs) each call `tabContent()` inside their own Box. Those are two different call sites in two different branches of composition. When orientation flips, Compose throws away the whole subtree from one branch and builds a fresh one in the other. Everything the tab remembered goes with it, such as the text in the resolve field.

I don't want to hoist every piece of tab state up into MainScreen or a ViewModel. That would touch every tab and still miss internal state like scroll positions. Compose already supports moving a subtree between call sites with `movableContentOf`. So I'll make `tabContent` take the `mainTabContent` renderer as a parameter and wrap it once in `remember { movableContentOf(tabContent) }`. Both layouts then call `movableTabContent(mainTabContent)`. Because only one branch is composed at a time, the content moves rather than being duplicated. The `AnimatedContent` keyed on `currentTab` keeps working inside it. I still need to check whether the activity actually survives rotation (probably it handles config changes itself). If it were recreated, this change alone wouldn't be enough.

The test should type the share link without pressing resolve, then switch qualifiers to "+land". It should assert that the activity instance is the same one, then press resolve with no new input and expect the share's files to appear. In landscape the resolve button may be off-screen, so the resolve helper needs to scroll to it before clicking.